The live-list fragment that extends BaseLRecyclerViewFragment does its list work through a `refreshLayout` object. It calls loading, no-more, visibility, item-decoration and network-error methods that do not fit the list view this base class provides, so the fragment probably no longer builds against it. The list should go back to working as before: loading, refresh, paging, empty and error states, and retry on network errors. It should follow the same base-class conventions as the other list fragments built on this base, so the module compiles and the screen behaves as it did.

Right now the fragment sends every list operation to `refreshLayout`. This covers hiding it behind `nestedScrollView` while loading or in the empty or error state, and showing it again once items arrive. It also covers removing `itemDecoration` before `onRefresh()`, marking no-more with `pageNum >= xcLiveBean.getPages()`, setting the network-error listener to `retryLoad`, and ending the loading indicator with `setLoading(loading)`. The base class this fragment extends works with an LRecyclerView. In this fragment that view is probably `recyclerView`, with `mPageSize` nearby, so the `refreshLayout` calls point at the wrong thing.

The fix is to use `recyclerView` for each of these operations and keep the logic around them as it is. Visibility toggling, decoration removal, `setNoMore` and `setOnNetWorkErrorListener` become direct renames. Finishing a load changes more. Instead of passing a boolean `loading` flag, I close the refresh or load-more with `recyclerView.refreshComplete(mPageSize)`, both in `handleError` and in the success path. The comment fragments that share this base are moving from `loadComplete` to `refreshComplete(pageSize, pages)`. I call the one-argument form here, so I still need to confirm that this overload exists on the view. I keep the view hierarchy rather than adding a separate refresh container, because the base class already owns the pull-to-refresh behaviour.

Ordering matters in the success path. `setNoMore` runs before `refreshComplete`, and both run before `adapter.setData(pageNum == 1, ...)` and `pageNum++`. With 3 pages, page 1 replaces the data and leaves no-more off, and page 3 appends and sets it on. In `handleError`, `refreshComplete` has to run first, so a failed refresh or load-more never leaves the footer spinning. The branch then depends on `adapter.getItemCount()`. With zero items it shows the error in the nested scroll view. With items it keeps the list visible and sets up the retry. Every visibility toggle stays guarded by `nestedScrollView != null`.

A test should pin down these behaviours. A first-page success with items shows the list and hides `nestedScrollView`. The last page sets no-more. An empty result shows error type 9. An error with no items shows the error view. An error after some items keeps the list visible and makes a network-error tap call `retryLoad`. Other fragments on the same base, such as the comment and video lists, probably need the same kind of alignment.